The scroll bar code in FileExplorer spells its height variable `scrollBarHeigth`. The same misspelling turns up in other UI classes, which makes the code harder to search and read. The name should be spelled correctly everywhere, and the scroll bar should render exactly as it does now.

In FileExplorer's draw code the scroll bar position comes from height * offset / lines.length. Its length is height * height / lines.length + 1, and that value is held in a local called `scrollBarHeigth`. The loop appends "|\n" while i is below that value and scrollBarOffset + i is still below height, then hands the string to drawStringWithLineBreaks. The logic works. The only problem is the misspelled name, which is copied into Statistics, CodeEditor, Workspace and VerificationDialog. Fixing it in just one class would leave searches for either spelling incomplete.

The fix is a plain rename to `scrollBarHeight` in the declaration and the loop condition, done the same way in each of those classes. I'm not pulling the shared formula into a helper, to keep the change small and free of behaviour changes. Because the variable is local, no callers are affected. A rendering test should confirm the bar length and the clipping at the bottom row are unchanged, for example with height 20, 40 lines and offset 30.